In the StatusBar constructor, the panel that holds the connection-status label is stored in a local variable called `temp`. The name says nothing about what the panel is for, which makes the constructor harder to read as more status sections get added. Give it a descriptive name and leave behaviour unchanged.

The constructor of StatusBar builds a JPanel, adds `connLabel` to it with the text "OFFLINE" and the Information16 icon, gives the panel a raised etched border, and adds it to the toolbar. After that it adds a dreambox.png label. The panel variable is named `temp`, which hides that it is the connection-status container. I am renaming it to `connPanel` to match `connLabel` and the "Connection Status" comment. I considered promoting it to a field, but the panel is never referenced after the toolbar takes it, so a local is enough.

This is a pure rename inside one method. The construction order, the border types, the label text and the icon stay exactly as they are, and nothing outside the constructor can see this local. No other code needs to change. A test would only need to confirm that the status bar still shows an "OFFLINE" label inside a bordered panel, followed by the dreambox image.